The Logger class has accumulated many alias methods that do the same thing under different names. Examples are isEnabled(), isLoggable() with no argument, isDebugLoggable(), isWarningEnabled(), debug(...), logDebug(...), w(...), logWarning(...), logError(...), reportError(...) and several more. Because of this, call sites check and log inconsistently, and readers cannot tell which level a guard actually tests. The wanted outcome is one canonical name per level. Every debug guard, including the ones in ArtistViewHolder, should ask plainly whether debug is enabled, and logging behaviour should stay exactly as it is today.

Every debug-only block in ArtistViewHolder is currently guarded by LOG.isEnabled(). That covers the new-holder branch, the recycled-holder branch, the image-URL decision branches, the blank-URL case, the click-listener setup, the onClick callback and the final "done" message. In Logger, isEnabled() simply returns isDebugEnabled(), so each guard is really a debug-level check hiding behind a vaguer name. The name says nothing about which level is tested. Someone reading the view holder could reasonably assume it means "logging is on at all".

The root cause is the pile of aliases in Logger rather than anything in this class. I am removing the redundant members: isEnabled(), the no-argument isLoggable(), isDebugLoggable(), isWarningEnabled(), isWarnLoggable(), logTiming, logTimed, the debug overloads, logDebug, the w overloads, the logWarning overloads, errorMessage, the logError overloads, logErrorMessage, logException, logFailure and reportError. Each one only forwards to a canonical method: isDebugEnabled, isWarnEnabled, log, write, warn or error. Once they are gone, every caller has to move to the canonical name, and this file's calls become LOG.isDebugEnabled().

I could keep isEnabled() and mark it deprecated, which would be a smaller change. But that leaves the ambiguity in place and invites new uses. Since the alias is a pure pass-through, switching callers to isDebugEnabled() is a mechanical rename with no behaviour change. Each guard evaluates the same condition as before, which is probably isLoggable(Level.FINE). I leave the bodies of the guarded blocks as they are. They build a StringBuilder without handing it to the logger, and whether they should actually emit something is a separate question worth a look later. It is outside this cleanup.

One subtlety is overloading. Logger keeps isLoggable(Level) and removes only the no-argument isLoggable(). Any caller still using the bare form will now fail to compile rather than silently bind to something else, which is the outcome I want. Similarly, the debug(...) overloads disappear while log(String), log(String, String, Throwable)-style methods and the FINE-level write path remain. Callers of debug therefore need to move to the matching log variant, keeping the FINE level they had.

Much more than this file has to change. PlaylistTrackViewHolder, CategoryChildViewModel (through CategoryViewModelKt.getLog()) and ListOfPagesFragment, including its use of SupaPassPlayerApplication.navigationLogger, all guard with isEnabled() and move to isDebugEnabled(). Other files probably call the removed warn and error aliases too, so I need a project-wide search for every removed name, including Kotlin call sites that may use property-style access. The compiler will catch anything I miss, so a clean build is the first check.

For tests, the key thing to pin down is that isDebugEnabled() behaves as isEnabled() did. It should be true when the configured level is at or below FINE and false when the level is higher or set to OFF, given that isLoggable(Level) requires the threshold comparison and level != Level.OFF. A small Logger test should cover that boundary, plus the same check for isWarnEnabled() at WARNING. Beyond that, the view holder's behaviour is unchanged: images load, click listeners are attached and playMediaItem is invoked, so existing tests of it should pass untouched.